Tests that run one after another in the same JVM are not isolated from each other. The schedules' updater singleton carries over from an earlier test's application into the next test. Each test should start as on a freshly installed phone, with no updater state left over from earlier tests.

FreshInstall is a TestEnvironmentLifecyclePlugin. Before each test it drops the app's database singletons and replaces ManageCardsFragment's fareMediumPublishSubject and fareMediumCountSubject with new subjects. It does this through a reflective set(className, fieldName, value) helper. The GTFS updater is probably a static singleton held in GtfsUpdater_new.mInstance. It outlives the test's application and its activities, which are never destroyed, so a later test can reuse an updater bound to an earlier test's context and state. I am not sure why the class carries the "_new" suffix, but that is the class holding the instance.

The fix is to null mInstance in the same reset path, with the same set helper, so the next access builds a fresh updater. I prefer this to adding a reset method to the updater, because it keeps test-only cleanup out of app code and matches how the other fields are handled. I also update the class comment so it lists the updater among the things that are reset. Whether the updater has running work that also needs stopping still needs a look. A test should check that two consecutive tests each get their own updater instance.